In ScannerPanel, the check for whether params changed keeps its result as an int flag set to 1 or 0 and then compares it against 0. Boolean results should be held as real booleans, matching the same cleanup in ScanSettingsKt, so the remember logic reads plainly.

Right now paramsChanged is computed as an int that holds 1 when (dirty & 0xe) == 4 and 0 otherwise. The only use is the test paramsChanged != 0, which decides whether to create a new ScrollOffsetProvider(0) and hand it to composer.updateRememberedValue. The int adds a layer of translation to a simple yes/no question. I plan to make it a boolean assigned straight from the comparison and test it directly in the condition. The behaviour stays the same: the provider is still rebuilt when params changed or when the remembered value equals empty.

I'm using a boolean rather than inlining the comparison into the if, because the named local explains what the mask means. The same int-to-boolean cleanup is happening in ScanSettingsKt for trueChanged and showControls, so this keeps the code consistent. No other code reads paramsChanged. A test only needs to confirm that the offset provider is still remembered across recompositions and recreated when the params bits in dirty equal 4.